The seek bar's thumb drawing, like a few other spots in the app, is cluttered with conversions and temporaries that add nothing. Clean these up so the code reads plainly, while the thumb is still drawn and clamped exactly as it is now.

In drawThumb, every use of thumbRadius except in the two comparisons is wrapped in toFloat(): in the vertical center (height minus the radius), in both branches that keep the circle inside the view, and in the drawCircle call. I'm treating thumbRadius as a Float, either already or through its declaration elsewhere in this file, so the conversions are noise and can go. I still need to confirm that type, because dropping toFloat() only compiles if thumbRadius is a Float. The clamping logic stays as it is. If cx minus the radius is below 0, the center is thumbRadius. If cx plus the radius is past width, it is width minus thumbRadius. Otherwise it is cx. A test should pin the thumb center at progress 0, progress 1 and a middle value.

The same tidy-up fits a few other places. These are a toString() before length, single-use locals for the banner container and the file-exists check, and a fully qualified ChannelActivity reference. None of these should change behaviour.